Placed ore blocks take their facing from the client-side player singleton. On a dedicated server there is no client player, so the code breaks. In multiplayer, the facing also follows the wrong player. Blocks should instead face the player nearest the placement, and placement should still work when no player is around.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. That is a client-only singleton. Using it in block code ties the class to the client side. It also means whichever local player exists decides the block's metadata, not the player who actually stands by the block. I'll ask the world for the closest player with world.func_72977_a(x, y, z, -1.0D). I take the negative distance to mean "no range limit", though that still needs a check. Doing this lets me drop the Minecraft import.

The existing null check on entity stays. When no player is found, the metadata write is skipped. The same edit applies to the lead, tin, zinc and invisible-light blocks, and the tin Javadoc should say "nearest player". Tests should pin two cases. First, a player at yaw 90 yields metadata 1, and at yaw -90 yields 3, because of the &3 mask. Second, in an empty world no metadata is set, while the scheduled update is still recorded.